Callbacks that take no arguments are typed with a project-local `ZeroArgFunction` interface in some places, while the rest of the codebase and the Compose/Kotlin APIs they are passed to use Kotlin's standard zero-argument function type. This leaves two interchangeable callback types. It forces casts between them and risks mismatches where a remembered lambda is handed to code that expects the standard type. Zero-argument callbacks should use the standard Kotlin function type everywhere.

In the onboarding composable, the two remembered dismiss callbacks are `DismissCallback` instances built with tags 7 and 8, each stored through `updateRememberedValue`. Each is then cast to `ZeroArgFunction` before use. Other classes are moving to `Function0` in their fields, constructors and parameters. These include `ProviderDelegate`, `CompositionHolder.resolveWith`, `ChainedOperator`, `ContentNode`, `MessagePresenter3.setClickListener` and `MediaKeyHandler.dispatchSingle`, and the casts in the button calls in `ShareUiLambda` change the same way. After that move, a local `ZeroArgFunction` cast here would no longer match the type these callbacks are probably handed to.

I'm changing only the declared type and cast of the two local variables to `Function0`. The remember logic, the `changedInNextGroup` keying, the group boundaries and the composable lambdas after them stay exactly as they are. Two things still need a check: `DismissCallback` must actually implement `Function0`, or the cast fails at runtime, and the file needs a `Function0` import if it lacks one. A test should confirm that both dismiss callbacks, when invoked, still call `onDismiss`. It should also confirm they stay stable across recompositions when `onDismiss` is unchanged.